The two-way binding listeners in app.ui.binding each implement a different homegrown listener interface, with different callback method names and different text-reading helpers. That includes SelectionListener, which currently implements an oddly named x0.h with a method q(). Their path text fields should sync back into the view model through the standard androidx data binding contract. This makes them consistent and usable by the standard binding machinery.

SelectionListener currently implements x0.h. It is unclear what that interface is, and its callback is q(). On mId 0 it reads the path field through BindingAdapters.getText on pathBinding.firstInput and writes the value into ArchiveOptions only when it differs, notifying 106. Any other id handles the encryption spinner and notifies 56. Sibling listeners such as TextSyncListener2, ViewModelCheckSync and FormValueRunnable each have their own ChangeListener variant with onUpdate, onChanged, run or update. I am moving all of them onto androidx InverseBindingListener with onChange(). I could keep one shared local interface instead, but the androidx binding runtime expects InverseBindingListener, so using it directly removes an adapter layer.

For the text read I am switching to TextViewBindingAdapter.getTextString. The guard that compares before writing must stay, so the set-notify-set loop cannot come back. Whatever wires these listeners up probably still needs a check, because it currently calls the old method names. A test should edit the path field and assert that the view model gets the new value once, and that writing the same value again does not notify.